The diff callback calls collection helpers through an internal, unreadable Kotlin class, CollectionsKt___CollectionsKt, with cryptic method names like b0. That is hard to read and ties the code to library internals. Use the public Kotlin collection API with descriptive names, keeping the comparison behaviour the same.

ModelDiffCallback builds the sport names of the old and new items' popular game categories. It sorts each list by calling CollectionsKt___CollectionsKt.b0 on the list as an Iterable, or uses null when there is no category list. The b0 name says nothing about what it does, and that class is an internal part of the Kotlin stdlib rather than the public facade. Kotlin's sorted is the natural-order sort over an Iterable, so I'll call CollectionsKt.sorted instead and change the import to kotlin.collections.CollectionsKt. The Iterable cast stays, and so do the null branches.

Related mappers, adapters and BetTypeGroup use other cryptic calls (c0, i0, J, StringsKt__StringsKt.K/w0). Those need the same treatment with sortedWith, toMutableList, firstOrNull, contains and split. A test should check that two items whose sport names are the same but in a different order still compare as equal content, and that null categories behave as they do now.